The DataSeries interface names its two per-position accessors as a "lower" and an "upper" value. In practice, every caller treats them as the plotted x and y coordinates. The names mislead anyone who implements a series or reads the plotting code. Rename them to say what they mean, without changing how anything is plotted.

GraphPanel reads `source.lowerAt(i)` as the horizontal value and `source.upperAt(i)` as the vertical value. It does this when it computes the cached min/max bounds and when it turns points into pixel positions, including the `upperAt(i-1)` lookup for `prevY`. SpectrumSeries also returns the m/z (or the 1-based position for unsorted data) from `lowerAt` and the intensity from `upperAt`. So "lower/upper" suggests a range or an error band, yet the values are really coordinates. I rename the pair on the interface to `xAt`/`yAt` and update its Javadoc. I prefer this to keeping the old names and only documenting them, because the call sites then read as plain geometry.

This is a pure rename. Behaviour must stay the same, including the 1-based x for unsorted spectra and the bounds and clipping logic. Every implementer and caller has to move together: SpectrumSeries, GraphPanel, and the anonymous series in SpectrumPlotTest. Other implementations of DataSeries in the project probably also need checking. The existing test should still compile and pass, with x values from 1000 upward and y equal to `i*i`, which shows the axes are not swapped.